In Test.test(), an extra local named test holds `this`, and the code locks, waits and notifies through that alias. Reading it, one has to check that the alias really is the same object as the enclosing instance. The wait/notify handshake with the socket callback should say directly which monitor it uses. Behaviour must not change.

Today test() copies `this` into a final local called test. It then synchronizes on that local, sends the transmitter inside the lock, and calls test.wait(). The anonymous SocketCallbackListener locks the same local in onEvent and onError before printing and calling test.notify(). The local stands in for the Test instance because `this` inside the anonymous class means the listener, not the Test instance. Java already provides Test.this for that case, so the alias only adds a step the reader must follow. I will remove it. The outer method will lock on `this` and call wait() without a qualifier. The callbacks will lock on Test.this and call Test.this.notify().

The monitor object stays exactly the same, so the ordering does not change. The send still happens while holding the lock that wait() releases, as the comment says, so a reply cannot notify before the wait starts. The one trap is writing plain `this` inside the listener. That would lock and notify the listener object, and the caller would never wake. Both callbacks have to use the qualified form. A test should pin down that test() returns after onEvent fires and also after onError fires.